In the date picker dialog, the month wheel's first value shows up blank instead of a month number until the user scrolls. The month wheel should show 1 through 12 from the moment the dialog opens, with no blank entries. The date the dialog hands back must stay the same as before.

Today `wheel` builds one NumberPicker per calendar field, using the field's own range and current value. For Calendar.MONTH that range is 0 to 11, so a formatter that adds one is set to turn it into 1 to 12. The comment I'm writing records the problem: with a formatter, the picker leaves its first displayed value blank. So the month wheel is wrong as soon as the dialog opens. I could look for ways to force the picker to re-render, but it's simpler to drop the formatter and let the wheel hold 1 to 12 directly.

I'll add a `shift` of 1 for MONTH and 0 for other fields. It gets added to min, max and the starting value, and taken off in the change listener before `calendar.set`. The day wheel compares `newVal` only for DAY_OF_MONTH, where the shift is 0, so its logic is unchanged. Any other code that reads the month wheel's value probably needs a check for the new offset. A test should open the dialog and assert the month wheel's text is the calendar month plus one. It should also confirm that turning a wheel still gives the correct date.